Event submission from a JSON object of events is fragile today. One event whose value is not an object, or whose parameter object is empty, aborts every event after it. Such events should be skipped or sent without parameters. Separately, the debug log prints null where parameter values should appear.

The JSON submission path wraps its entire loop in one try. For each event name it calls events.getJSONObject(event), which throws when the value is not an object. It then iterates params_json.names(), which returns null for an empty object, and that ends in the catch as well. In both cases the first bad event stops all the remaining ones. I would rather keep the single try than wrap each iteration. I switch to optJSONObject and skip the event when that returns null. I guard the parameter loop with a params_names null check, so an empty object submits the event with an empty KeyValueStore. The comment above the try needs updating to describe both cases.

In the map-building code, values are stored under keys with spaces replaced by underscores. The debug log, though, looks them up with the raw key, so any key containing a space logs null. The log lookup should use the same transformed key. Tests should cover a non-object event followed by a valid one, confirming the valid one is still sent. They should also cover an empty-object event, confirming it is submitted without parameters.